The episode list fragment in the player no longer builds. Several shared pieces it depends on now have different names or shapes: the app constant that holds the reader's current chapter id, the list adapter's click listener (now a property), the reward ad view holder's bind and refresh calls, the view model's chapter-info loader, the ad helper's teardown call, and the typing of the view model's chapter list. The fragment must build again and behave exactly as before: the same current-chapter highlight, click routing, sticky ad header, reverse ordering and cleanup on destroy.

The fragment does several jobs. It walks the chapter list to find the current position, and in reader mode it compares each chapter's id with `AppConst.timestampG`. It registers an item click listener on `playerListAdapter` that records "catalogPage" as the click source and posts the chosen chapter. It binds the reward ad holder when that holder attaches as the sticky header, and refreshes it when it detaches. It reverses the view model's chapter list in place when the sort order flips. It asks the view model to reload chapter info once a day. On destroy it clears `disposables` and tears down `RewardVideoAdHelper`. Each of these jobs makes a call that now points at a member that has been renamed or reshaped elsewhere.

The cause is a naming and Kotlin-idiom pass over the shared code, not a behaviour change. The reader chapter id is now `AppConst.readerChapterId`. `PlayerListAdapter` already compares against it, and `ChapterListFragment` already uses the new holder methods `onBindView()` and `updateState()`, so this fragment has to follow. Listener setters have become properties, so I assign `clickListener` directly. The view model's loader is now `getChapterListInfo`. The helper's teardown is now `reserved()`; that name is unclear, but it is what the helper exposes. I will check that it does the same release work the old call did, so destroy still frees the ad state.

I am keeping every call site at the same position, with the same arguments and the same surrounding logic. A wrapper or alias on the shared classes would avoid editing this file, but it would leave two names for one thing, and the sibling fragment already uses the new names.

The one real risk is the reverse. `viewModel.chapterList.value` is probably now typed as a read-only `List`. To keep the in-place reversal that the later code relies on (it re-reads `viewModel.chapterList.value` and places the ad against the new order), I cast the list to `MutableList<Chapter>` and then reverse it. Copying to a new list instead would break that later read, because the view model would still hold the old order. The cast only works if the view model really backs the value with a mutable list, probably an `ArrayList`. I need to check that, because an immutable list would throw at runtime when the sort is toggled.

A test should check four things. In reader mode, the row whose id equals the reader chapter id becomes the current position, and the last match wins. Tapping a row still closes the dialog and posts the right event code with that chapter. The sticky ad is bound, loses its top line and reports exposure on attach, and its state is refreshed on detach. Toggling the sort reverses the view model's own list without a cast failure and re-places the ad. Beyond that, a full build confirms that no other caller still uses the old names.